When a dictionary level or list fails to load because the dictionary pack is missing, the error message already says the dictionary files are being downloaded automatically. Nothing actually asks for that download, though. Opening such a list should start fetching the dictionary pack, so that retrying moments later works.

In DictionaryViewModel there are two load paths, probably a level's word list and a category's list. Each catches an Exception and sets DictionaryUiState.Error with an Arabic message saying the dictionary files are downloading and the user should retry shortly. The catch blocks only set the state. So the promise in the message is empty unless some other trigger happens to queue the dictionary group. The simplest honest fix is to make the promise true at the place that detects the failure. In both catch blocks I call LessonSyncManager.getInstance()?.requestSync(listOf("DICT")) before setting the error. I could instead change the message, or add a separate "download" button. Both would leave the user doing work the app says it does for them.

The safe call matters because the manager may not be initialised, for example in some tests or early startup. In that case the error still shows and nothing crashes. Every exception triggers a request, not only a missing pack. I should probably check that requestSync dedupes repeated requests for a group that is already queued. A test should open "مفردات A1" with no pack installed and see the downloading text. It should then wait until the sync manager's queued groups contain "DICT".